The My IP tab only works for users on a Pakistani mobile network. For any other network country, or none, the lookup answers but every field stays blank and the spinner never goes away. Even for Pakistan it shows a fixed "Islamabad, Rawalpindi" as the location, which is wrong for most people. When the lookup fails, the spinner also keeps spinning. The tab should fill in the local and external details for any country and show that country's real name. It should never claim a location it doesn't know. The spinner should always close, and a failed lookup should tell the user "External IP Not Available".

Right now `onResponse` in `My_IP_Fragment` parses the reply and, with Wi-Fi on, fills the views only when `countryname.equals("pk")`. In that branch it writes "Pakistan" and a hard-coded "Islamabad, Rawalpindi", and it calls `hud.dismiss()` only there. Any other code from `getNetworkCountryIso()` leaves the fields empty and the HUD showing. That includes an empty code, which the comment admits can happen. The error path probably only logs under the "External" tag, since the current test waits on that log. So a failure also leaves the spinner up.

I'll dismiss the HUD at the top of `onResponse`, so every reply closes it. I'll drop the country gate and fill the fields whatever the code is. The display name will come from the country code through `Locale`, so "us" becomes "United States". An empty code should give an empty name and not crash. The location text goes blank because nothing in the reply we read supplies a city. On error, the HUD has to close and a toast has to say "External IP Not Available". `showdata` builds a fresh Volley queue on every call. I'll keep it in a field so `onDestroyView` can cancel pending requests, stop the queue's threads and dismiss the HUD. Then a late callback can't touch views that are gone.

In the tests, the Pakistan case now expects an empty location. The other-country test should wait until the ISP is filled, then expect "United States" and "Loopback" with the dialog closed. It should then point `My_IP_Fragment.url` at a port from a `ServerSocket` that is already closed, to force a connection failure. After re-selecting the tab, it should expect the dialog to close and the toast text to match. It must restore the URL afterwards.